Prize labels on the spin wheel are built with a string-joining helper borrowed from `ViewFactory`. That helper is view-building code and has nothing to do with wheel text. Whatever it does with its arguments, especially a null prefix, becomes part of how a matched day count or ruble amount is shown. The suffix should be attached by a plain, general string join instead, so the wheel labels no longer depend on `ViewFactory`.

When a label matches the day pattern or the ruble pattern, `SpinWheelView` takes the first captured group and trims any leading '+' with `StringsKt.trimStart`. It then appends " дней" or " ₽" by calling `ViewFactory.concat`. Two kinds of code end up tied together here: a view factory and text formatting. How that method behaves on a null argument still needs checking. The trimmed group should not be null once a match is found, but the cast to String does not promise that. I want the join to be the standard Kotlin string-plus, which turns a null receiver into "null" and otherwise just concatenates.

`Intrinsics.stringPlus` does exactly that and is already on the classpath next to `StringsKt`, `CollectionsKt` and `MapsKt`, so I import it and use it at both places. I'm not writing a local helper, because that would just be a second copy of the standard routine. The negative-percentage branch needs no change at those places, since it only removes spaces. I should still search for other callers of `ViewFactory.concat`. Tests should check that "+7 дней" shows as "7 дней" and that a "руб" amount gets the "₽" suffix.